When the app is launched under the test harness with no segment given, the phone is placed at 127.0.0.2. That loopback address is no camera family's segment, so the app does not behave as it would next to a real camera. The default should put the phone in HiDvr's segment instead, so an unconfigured launch looks like a real camera session.

Right now AppLauncher builds phoneIp from the launch.segment property, falls back to "127.0.0", and appends ".2". AppRunner also starts phoneIp at "127.0.0.2". The app guesses the camera at .1 of the phone's segment and picks the protocol from that segment. A loopback default probably maps to no family, or to an accidental one, so a plain launch doesn't exercise any real family. I'm making 192.168.0 the default in both places, since that is HiDvr's segment. The class comment needs the same update so the documented default matches the code.

I could leave the launcher's default alone and rely on AppRunner's field. But the launcher always overwrites phoneIp, so its fallback is the one that counts, and both have to agree. A test should check that with launch.segment unset the phone sits at 192.168.0.2 and the app targets 192.168.0.1 with HiDvr's protocol. It should also check that an explicit segment still overrides the default.